The single-use guard in ImageVectorBuilder's addGroup, addPath, build and collapseGroup reports a reused builder through pj1.c. That name says nothing about what it does, so anyone reading the guard or a stack trace has to look up the helper to learn that it throws an illegal-state failure. The call should name the failure it raises. The message text and the behaviour when `consumed` is set must stay exactly as they are.

Each of the four public operations on the builder (addGroup, addPath, build and collapseGroup) starts with the same check. When `this.consumed` is true, it calls pj1.c with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector". The call is a bare statement, so the helper probably always throws, most likely an IllegalStateException. That is what makes the guard work, because none of these methods returns early after the call. pj1.c gives no hint of this. I want every guard to go through a helper whose name states the failure, Failures.illegalState, with the same message string. I am not swapping in an inline `throw new IllegalStateException(...)`, because the project probably routes these failures through one shared helper on purpose. A single named entry point keeps that.

I still need to confirm that Failures.illegalState exists, or create it, with behaviour identical to pj1.c. It has to throw the same exception type and never return, or the guards would let code run on a consumed builder. Other callers of pj1.c probably need the same rename. A test should call build() once, then call each of the four methods, and assert that each throws the same exception type with the exact message text.